Several settings screens (alarm, white list, voice, clock, push and probably others) talk to the doorbell camera through the same extended get/set commands. Each screen hardcodes the message type numbers, and the notation varies: some write the reply types in decimal (39170, 39172), while the alarm screen writes them in hex (0x9902, 0x9904). That makes it hard to see that they are the same protocol types, and easy to mistype one. Every screen should refer to these four message types by one shared, readable name, and their behaviour on the wire must not change.

Right now AlarmSetActivity sends its query as type 39169 and its save as 39171. In receiveIOCtrlData it matches the replies against 0x9902 and 0x9904. Those hex values equal 39170 and 39172, the decimal literals that WhiteListSetActivity, VoiceSetActivity, DeviceClockSetActivity and PushSetActvity compare against. So the requests are 0x9901/0x9903, the replies are 0x9902/0x9904, and nothing in the code says so. The mixed notation is the real hazard: someone reading the alarm screen next to the white list screen can't tell at a glance that they check the same reply type.

I want four named constants on ZILINKEXTCMD, which already holds the SMSGAVIOCTRLSMSGEXT and per-feature parseContent helpers. The names are IOTYPE_USER_IPCAM_GET_EXT_REQ, GET_EXT_RESP, SET_EXT_REQ and SET_EXT_RESP, with values 39169, 39170, 39171 and 39172. I still need to check whether ZILINKEXTCMD already defines them or I add them there. Putting them on the command class keeps the protocol numbers next to the payload builders, so there's no need for a separate constants holder, and each activity keeps no private copy of its own. Only the type numbers change. The cmd/index values 9002 and 9003 and the subCmd values stay as literals, as do the datasize and data.length guards and the offsets read from the payload.

The edge case to watch is exact equality. The constants must equal the old literals bit for bit: 0x9902 is 39170 and 0x9904 is 39172, so every comparison keeps matching the same replies. The change has to reach every screen that uses these types, including the ones not yet listed, so no stray literal is left in either notation. A search for 39169–39172 and 0x9901–0x9904 across the project should confirm that. A small test should pin the four constant values, and an existing receive-path test, if there is one, should still accept a 0x9902 reply with index 9002 in the alarm screen.